The restore preview and result types are being reshaped so the settings screen can use them under the names its composables expect. The preview's fields become date, size (the app version), currency and encrypted, and the restore result no longer converts straight to BackupRestoreSummary. The backup/restore round-trip test still uses the old field names and the non-null restore summary, so it no longer compiles. It needs to follow the new shapes and keep checking the same behaviour.

The test runs a backup, restores it, and checks the pending preview and the summary. It currently reads preview.isEncrypted and preview.currencyCode, and takes restoreSummary!! as if the summary's type were BackupRestoreSummary. In the reworked model, BackupPreview sits at the bottom of a chain that starts at BackupEntry, and BackupEntry exposes encrypted and currency. RestoreSummary becomes an abstract class, and its invoke operator builds a BackupRestoreSummary. So the summary held in uiState is typed by the new abstract class, not by BackupRestoreSummary, and added, replaced and currencyApplied are probably only reachable on the concrete class. The result dialog in RestoreLambda does the same kind of cast.

I update the preview checks to encrypted and currency. I replace the !! with a cast, `as BackupRestoreSummary`, and import that type. A plain cast is stricter than !!: a null summary and a summary of the wrong type both fail at once. The assertions themselves stay the same and still pin down the behaviour. The first restore adds all six records, replaces none, and applies USD. Running the same file again adds none and replaces six, and the per-table counts stay at one each. The test does not cover the new size field (the app version). BackupDialogsTest checks how that field is displayed.